The activation wrapper no longer fits the rest of the game center SDK. Several helpers it depends on now use different names: the debug flag, the preference and paid-amount helpers on the internal hub, the params cipher, the config lookup and the per-item parameter lookup. The wrapper still calls the old names, so the module does not build. It should call the current names and behave exactly as it does today. That means the same stored client time, the same debug-only logging, the same recorded amounts and the same per-carrier price selection with its fallback.

The wrapper does a few simple things today. Its constructor stores the current time under "client_time" through `dgcInternal.putLong`. `chargeCt` and `createOrder` write their debug logs only when `DebugConfig.debugEnabled` is set, and `createOrder` passes the amount to `dgcInternal.recordCharge`. `activate` reads its JSON settings by running the item's trimmed params through `new ParamsCipher("skynet_p").decode`. It checks `getConfig("is_carrier_version")` against "true", ignoring case. In each carrier branch it tries to replace `price` with `item.getValue("price_cm")` (or the mm, cu or ct key), and a failed parse is swallowed so the price from the params stands.

The helpers behind those calls have been renamed across the project. `PurchageActivity` now reads `DebugConfig.DEBUG`, `DebugConfig.getDensity` and `getDrawable` on `DGCInternal`, and `DGCInternal` itself is rewritten. This file has to follow. The mapping is direct. `putLong` becomes `savePrefLong`, and `recordCharge` becomes `addPaidAmount`. On `ParamsCipher`, `decode` becomes `decrypt`, and on `DGCInternal`, `getConfig` becomes `getConfigValue`. `Item.getValue` becomes `getParam`, and every `debugEnabled` check becomes `DEBUG`.

I am renaming the call sites rather than keeping thin aliases under the old names. Aliases would leave two names for one operation, and this file would be the only reason to keep them. Any other caller still on the old names would fail to compile and be easy to find. No logic in the wrapper changes. The branch order, the carrier conditions, the operator codes and the `floatToDouble` conversion before recording all stay as they are.

A few spots need care even though only names change. `DebugConfig.DEBUG` has to be a static boolean for the `if` tests to compile; I should confirm it is not a method or a mutable getter. `isCarrierVersion` calls `equalsIgnoreCase` directly on the result of `getConfigValue`. If that method can return null for a missing key, activation would throw where it did not before, so I need to check its contract. `LocalStorage.getValue` returns "" for missing keys, and `getConfigValue` probably reads through it, but I have not verified that. The carrier price reads are wrapped in `catch (Exception e)`, so a null or empty result from `getParam` still falls back to the params price. That matches today's behaviour as long as `getParam` has the same missing-key semantics as `getValue`. The argument order of `savePrefLong` and `addPaidAmount` should also match the old methods: key then long, and channel int then double.

Other places in the project probably still use `debugEnabled`, `getConfig`, `decode` or `getValue`. I will search for each old name and update every caller, not just this file.

Tests should pin down the following. "client_time" is stored at construction. With `is_carrier_version` set to "true" and one carrier channel, the matching branch runs. A present `price_cm` (or mm, cu, ct) value overrides the params price, and a missing or unparsable one leaves it unchanged. `createOrder` hands the converted double to the paid-amount helper with the given channel id. Debug logging appears only when the flag is on. A malformed params string still reaches the channel selection after a caught `JSONException`.